The movement code in the tile mover relies on a field called `paused` to remember that an entity just landed on a slope. The name says the entity is paused, but it is not: it means "standing on a slope". Readers take it for a state that freezes the entity. Several sprite fields have the same kind of misleading name (`kind`, `tick`). The fields should say what they actually hold, so that the slope-landing and snapping logic can be followed and maintained without guessing. Behaviour must not change.

In this class the flag is written in several places. Moving upward (velY < 0) clears it together with onGround. Each diagonal slope case (tile 15 and the cases around 10, 13 and 14) sets it when landY is computed, and it is set again once `landed` breaks out of the scan. In the fall scan, a set flag makes the next solid tile snap the entity to its top through halfTileOffset with no overlap test, and then the flag is cleared. The final position sync copies posX and posY into lastGroundX and lastGroundY when onGround or the flag is true. None of this has anything to do with pausing. The flag marks slope contact, and the name hides that.

I'm renaming the field on the sprite class to `standingOnSlope` and updating every read and write here. I am not adding a separate enum or state object. The flag is a single boolean and its lifecycle is already clear once it has the right name, so a rename is the smallest change that fixes the confusion. The sprite class gets the same treatment in the same pass: `kind` becomes `overheadIcon` and `tick` becomes `attackAnimId`. There the redundant `(Sprite2)` casts on `overlay` also go. The comment "paused is cleared" above the snap branch still uses the old name and should be reworded too.

Every other place that touches `paused`, `kind` or `tick` on this type must be updated, or the build breaks. I still need to check callers in other classes, because a stale field of the same name on another type would not be caught. Reflection or serialization keyed on field names also needs a look. Behaviour should be identical. A useful test lands an entity on a slope tile and then steps it onto a flat solid tile, and checks that it snaps to the top and that lastGroundY updates just as before.